Remote calls through the grabber stub (grap and release) never report failure. If the server connection breaks while reading, the server closes without replying, the reply can't be parsed, or the server doesn't answer with State OK, the method just returns as if the gripper moved. Callers need these calls to raise an exception on any failure so they can react instead of assuming success.

Right now both methods in IDLCaDSEV3RMIMoveGrapperStub send the JSON request and read one line back. An IOException during the read makes them return normally, without closing the socket. A null line skips the check and falls off the end. A ParseException is only printed. Even a real "OK" reply doesn't count, because the check uses state == "OK". That compares references, so a string pulled from the parsed JSON almost never matches. Every outcome ends up as a silent return, and the method's "throws Exception" signature is never used.

I'll switch the check to "OK".equals(state), which is also null-safe. On the IOException path I'll close the client and throw an Exception whose message includes CLASSNAME. After the null and state checks I'll add a final throw, so the only way back to the caller is a reply whose State is exactly OK. That covers the null reply, an unparsable reply, a reply with State missing, and NOK.

This only works if the server sends a State field. The grabber skeleton currently answers with just Type Response, so it needs to put State OK by default and NOK when the impl call throws. Otherwise every call would now fail. The horizontal and vertical stubs have the same pattern and should get the same treatment.

Tests should cover: an OK reply returns; NOK, a missing State, garbage, and a closed connection with no reply all throw; and an IOException during the read throws.